Two bridge calls in WifiJsBridge subscribe to their RxJava pipelines with only a success consumer: loadAppUsage and the netflow comparison. If the background work throws, the error goes to RxJava's global error handler. Depending on how the app configures that handler, this can crash the process. A failed query should not take the app down. The error should be logged, and the page can simply get no callback.

Right now loadAppUsage builds an Observable around emitAppUsageList, runs it on Schedulers.io(), and delivers the result on the main thread with a subscribe that has only an onNext lambda. The netflow method zips today's and yesterday's beans through buildComparedNetflow and subscribes the same way. With no onError consumer, any exception from the query, the icon encoding or the zip function becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Unless the app installs its own handler, that usually ends in an uncaught exception. The comment above loadAppUsage states this outright: failures go to the global handler and the page gets no callback.

The smallest fix is to pass Throwable::printStackTrace as the error consumer on both subscriptions. That keeps the behaviour local, so the page still gets no callback, and the error is logged instead of escalating. I could invoke the JavaScript callback with an error payload instead. But the page's contract for errors is unknown, so I am not changing what the web side sees. I also need to update the comment in loadAppUsage so it says failures are only logged. A test should make emitAppUsageList or a netflow source throw and check that no callback is invoked and nothing reaches the RxJava global error handler.